The bridge methods on the fullscreen Pepper view have misleading names. The touch-down, touch-move and touch-up forwarders are called sendTouchEvent, sendMotionEvent and sendKeyEvent, and the back-key forwarder is sendCustomEvent. Several parameters are also named i or f. Anyone reading the listeners can't tell what is sent. Rename them so the names match what each method carries, with no change in behaviour.

Each of the four wrappers on the view only calls a native method: std, stm, stu or sek. FullscreenTouchListener maps action 0 to sendTouchEvent, action 1 to sendKeyEvent and action 2 to sendMotionEvent. FullscreenKeyListener calls sendCustomEvent only when the back key (keycode 4) is released. So "key event" actually means touch up, and "custom event" actually means back key. I'll rename the wrappers to sendTouchDown, sendTouchMove, sendTouchUp and sendBackKey. The native declarations are probably tied to names on the native side, so I leave them alone and rename only the Java wrappers.

I'll also give the interface overrides readable parameter names. zoomIn's argument is logged and compared as a connection state, so it becomes state. zoomOut's becomes errorCode and setZoomScale's becomes progress. The bodies don't change: zoomIn still destroys pepperView when state is not 2, and the other two stay empty. Both listeners have to switch to the new names in the same change, and any other callers still need checking. A test should confirm that each touch action and the back-key release still reaches the same native method as before.